The card transactions screen's view model no longer matches the signatures it calls. Collaborators across the cards feature now use different parameter names: the analytics and categories loaders, the transactions interactor, the period generators, the transaction grouping helpers, the details navigator, the type-filter event and the analytics state. The view model still passes the old names, so the module does not build. The screen should compile again and behave exactly as before, with each value still reaching the same parameter it did. The cache-skipping choice and the product id must not end up in the wrong slot.

Today the view model calls its collaborators with Kotlin named arguments that use the older vocabulary. Examples are forceUpdate on getCardAnalyticsCategories, and accountId, periodDates, type and resetMonths on fetchCardAnalytics. The transactions interactor's updateParameters gets product, fromDate, toDate, type and categoryCodes. The grouping helpers get pageToMap, and the period generators get createdAt and maxDate. transactionId goes to pushCardTransactionDetailsScreen, state to ShowTypeFilterSelector, and currency to CardAnalyticsState and its copy. Named arguments have to match the declared parameter names exactly, so every one of these calls breaks once the declarations use the newer names.

The cause is a naming pass across the cards feature. The interactor that fetches transactions already works with bankProduct, dateFrom, dateTo, typeFilter and categories internally. The search screen now builds its parameters with dateFrom, dateTo and searchQuery. The repository and navigator layers have moved the same way. I'm aligning this file with those names: skipCache, bankProductId, dates, typeFilter, bankProduct, dateFrom/dateTo, categories, transactions, windowStart/windowEnd, periodStart/periodEnd, operationId, dialogState and currencyCode. I'll check each callee's declaration rather than assume.

I could drop the labels and pass everything by position, which would outlive future renames. I'd rather keep them. Several of these calls take several values of the same type back to back, like start and end dates or the window and the custom period bounds. A positional call would let a swapped pair compile silently. Keeping the labels keeps the compiler checking that each value lands where it was meant to.

The one spot that needs thought rather than a mechanical rename is the cache flag. forceUpdate = true has to become skipCache = true, so the warm-up load in init still bypasses the cache. The picker path becomes skipCache = false and still reads through it. In the analytics fetch, resetMonths now feeds skipCache. I need to confirm from the loader's declaration that skipping the cache is what resetting the months meant there, and that the flag's sense isn't inverted. The period generators deserve the same care. The filters' defaultPeriodStart and defaultPeriodEnd go to the window bounds, while the interval filter's range start and endInclusive go to periodStart and periodEnd. Mixing those up would still compile.

Beyond this file, anything else that builds CardAnalyticsState by name or reads its currency field probably needs the same rename. The same goes for callers of the details navigator and code that reads the type-filter event's payload, such as the fragment handling ShowTypeFilterSelector. The mappers that build the detailed category entity and the totals entity also use new names, money and value. I'll look at where the view model or its UI reads those fields, since the grouping and analytics code consume them.

The main check is that the module compiles. Beyond that, tests should pin down the values:
- The init warm-up requests categories with skipCache true, and the picker requests them with skipCache false.
- fetchCardAnalytics receives the product id from the arguments and a skipCache value equal to resetMonths.
- updateParameters gets the filter's periodStart and periodEnd in the right order, plus the selected category codes.
- The interval filter produces a custom period whose bounds come from the chosen range, not the default window.
- Tapping a transaction navigates with its id as operationId, alongside the product id.